When a passenger deselects a seat on the seat layout screen, the seat's name, type and fare have to leave the selection together, so the three lists stay aligned. Today each deselect path does this in its own order, and the type is taken out separately, further down. The sleeper screens do it differently again. I want one plain, uniform way of dropping a deselected seat, keyed by its name, in every deselect path and on every seat screen. The summary labels and total must stay correct.

Today every deselect branch in SeatLayout looks up the seat's position in getnamevalue once and keeps it in a local `at`. It removes the name and the fare at that position, logs getnewfare, and only then removes the type at the same `at`. The result is right, but the type removal sits apart from the others after the log line. That makes the three lists look as if they could drift, and the step reads differently from SeatSleep and SleeperBus, which are moving to the same shape in this change. I want one form for all of them: drop the type and the fare at the seat's index in getnamevalue, then drop the name itself by its text, getseat_name_value.toString().

Order matters in this form. The index is looked up in getnamevalue on each call, so the type and the fare must come out while the name is still in the list, and the name must come out last. If the name went first, the next lookup would land on a neighbour or return -1. Removing the name by value takes out its first occurrence, and indexOf also finds the first occurrence, so duplicate names still stay paired. If the seat name is not in the list at all, the index is -1 and the remove call throws, the same as it does today. That path probably deserves a look later. I am not changing it here.

The same swap goes into all three deselect paths in this file, and the sleeper screens follow. A test should select three seats with different types and fares, deselect the middle one, and check that the remaining names, types and fares still line up position by position and that the total is right. It should then deselect the rest and check that getnamevalue is empty and the labels are hidden.